Incoming group-call invitations can't be marked as group calls on the meeting call parameters. The parameters hold the group-call marker as free text with no way to set it. The code building them from an invitation needs to record this yes/no fact, while existing readers keep getting text that is empty when the flag is unset.

Today CallMeetingParam keeps groupvc as a String and exposes only getGroupvc(). There is probably no setter for it in the class, so nothing can record that an invitation was a group call. The value is really a yes/no fact, so I'll store it as a boolean and add setGroupvc(boolean) for whoever builds the parameters from the invitation. I could keep the String and add a String setter. That would let callers put in arbitrary text, though, and readers would keep guessing what counts as "set".

Readers probably test getGroupvc() for emptiness, so I'll keep the String getter. It returns the fixed text "groupvc" when the flag is true and null otherwise, which keeps the unset case null as it was with an unset String field. The class is Serializable, and changing the field's type changes its serialized form. Any path that persists or passes these objects between builds still needs a look. A test should check three things: a fresh instance gives null, setGroupvc(true) gives non-empty text, and setting it back to false returns null again.